PaperHomeFragment's onCreateView starts by casting the host activity to AppCompatActivity and fetching its support action bar, but then ignores the result. This dead statement adds an unnecessary dependency on the host type and clutters the code. It should go, with no change in behavior.

In onCreateView, PaperHomeFragment calls ((AppCompatActivity) getActivity()).getSupportActionBar() and throws the return value away. That call has no visible effect on the fragment. It only adds a hard cast that throws a ClassCastException if the host is ever not an AppCompatActivity. It also forces the androidx.appcompat import, which nothing else in the fragment probably needs. The fix is to delete the statement and the now-unused import. I could keep the cast and actually use the action bar, but nothing here sets a title or other bar state, so that would be inventing behavior.

This is part of a broader tidy-up. Sibling fragments such as HomePageTagFragment and ToolMineFragment are collapsing throwaway Intent locals into direct startActivity calls. That includes the reused myIntent3 in ToolMineFragment's switch. A test only needs to confirm that the fragment still inflates service_master_introduce and binds its views as before.